The dashboard's "Notifications are off" warning can go stale. If the user grants or revokes notification permission in system settings and then comes back to the app, the view model's state never learns about it. The dashboard should re-check the permission whenever the screen resumes and keep that answer in the view model's state. The warning then matches reality after a change made outside the app.

Today the composable keeps its own `mutableStateOf` seeded from `PermissionChecks.hasNotificationPermission(context)` and refreshes it in a `LaunchedEffect(currentEvent)` on ON_RESUME. The answer lives only in local Compose state. The view model never hears it, so anything driven from `DashboardState` cannot follow a grant made in settings. I want the resume check to feed the view model instead, through a new `NotificationPermissionChanged` event that the reducer copies into a `hasNotificationPermission` field on `DashboardState`. That field defaults to true, which matches what `hasNotificationPermission` reports below API 33. The composable's local value then becomes `remember(uiState.hasNotificationPermission)` over that state.

This class is the effect body handed to `LaunchedEffect`. It sends the event only on ON_RESUME and ignores every other lifecycle event. It is currently written against types I can't place (`SuspendBlock`, `TwoArgFunction`, an odd `CoroutineScope` package), and its result check is an unclear helper call. I'm moving it onto the real `SuspendLambda`/`Function2`, kotlinx `CoroutineScope`, and `ResultKt.throwOnFailure`, so the cast to `suspend CoroutineScope.() -> Unit` at the call site holds. `PermissionChecks.hasNotificationPermission` needs `@JvmStatic` so this Java code can call it statically. A test should start with the warning showing, grant POST_NOTIFICATIONS, and move the activity to STARTED and back to RESUMED. It should then assert that the warning disappears and that `state.hasNotificationPermission` is true.